In AudioFileScanner, the methods named listAudioFiles and listAudioFilesRecursive actually return directories, not audio files. Callers such as the folder scan task and the tests read misleadingly, with names like audioFileFiles. The methods should be renamed so their names say they return folders. Behaviour should stay exactly the same. This matters so readers stop mistaking folders for audio entries.

The recursive helper in AudioFileScanner lists directories with a DirectoryFilter. It adds each child directory before descending into it, and gives back an empty list when listFiles returns null, for example for a missing root. The public wrapper takes a path string, collects those directories and sorts them by File order. The helper's doc comment already says "readable directory", so the code is fine. Only the names lie, and that confusion has spread to callers: ScanFolderTask stores the result in "subfolders" while the method is called listAudioFiles. I'll rename the pair to listFolders and listFoldersRecursive. I'll also rename the local to "folders", and keep the recursion, the ordering and the sort untouched.

Every call site has to follow. In ScanFolderTask I'll also tidy the awkward audioFileFiles and audioFileFile names. In the test, the two assertions should call the new name. They still pin that nested folders come back sorted and that a missing root yields an empty list. Other references should probably get a search too.